The key-drawing and key-preview code in the custom Urdu keyboard view uses names that hide what things are. A field called a "layout" actually holds drawable backgrounds, while the real preview layouts sit in a field with a "1" tacked on. The key caption is held in a throwaway-sounding temp string, and the preview width parameter is a misspelled abbreviation. Anyone working on themes or previews has to stop and decode these. The names should say what each value holds, including in the doc comment, and keyboard behaviour must not change at all. This is part of a wider naming cleanup.

Right now the view keeps two parallel int arrays. `previewLayout` holds seven drawables, `preview_bg` through `preview_bg6`. `previewLayout1` holds seven layout resources, `content_show_key1`, `content_show_key11` and `content_show_key2` through `content_show_key6`. The popup code indexes the second one by `KeyboardConstant.selectedThemeNo` to inflate the preview `TextView`. So the array named "layout" is not a layout at all, and the real layouts are only told apart by a trailing digit. I want the names to match the contents: one for the preview backgrounds and one for the preview layouts.

Inside the key-drawing loop, `tmpstrs` starts out as `key.label.toString()`. It can then be swapped for a fixed caption when `flg_lang_change` is 0: "ا ب پ" for `KEYCODE_LETTERS` and "number" for the "?123" key. When `flg_lang_change` is non-zero, it is upper- or lower-cased depending on `DesignKeypad.caps`. Finally it is drawn centred at the key's midpoint. The variable is simply the text drawn on the key, so I'll call it `label`. A local named `label` does not clash with `key.label`, because that is always reached through `key.`. None of the branches or conditions change, only the name they assign to.

`showKey` takes `popuwidth`, which is added to the larger of the measured preview width and the key width plus horizontal padding. It is extra width on top of that size, so `extraWidth` says what it does. The Javadoc above the method names the parameter too, so it has to be updated alongside. `popupHeight` already reads fine and stays as it is.

I'm only renaming, and deliberately not going further. The two arrays really want to be a single per-theme record, alongside `KeyboardConstant.tmppreviewTextColor`, which is indexed the same way. That would touch theme handling beyond this file and carries a real risk of getting the indexes out of step. Honest names are enough for now and keep the change easy to review as behaviour-neutral. The same kind of cleanup is happening across the theme screens, for example the back-navigation flag and the asset-listing helper in the theme activity, so this fits that pass.

What else needs care: the arrays are package-private fields, so another class in the same package could read `previewLayout` or `previewLayout1` directly. I need to search the project before renaming, and probably also check the rest of this file for other uses of the drawable array, since the popup code I'm touching only uses the layout one. `showKey` callers pass arguments by position, so renaming its parameter does not affect them. Nothing here depends on reflection or resource names. The resource IDs themselves are unchanged, and so is the order of both arrays, which matters because they are indexed by theme number.

For verification, there is no logic to test beyond showing nothing moved. The build must compile cleanly after the field renames, which catches any missed reference. A quick check on a device or emulator should confirm three things for each theme number: the preview popup inflates the same layout and text colour as before, the letters-key and "?123" captions render the same text in both language modes, and the preview's width and position over a key are unchanged.